The fetch error handler for the show/hide categories overrides a method named getApp(exception) rather than the real CoroutineExceptionHandler callback. It also logs through an in-house logger. Failures while loading categories should be reported through the standard coroutine handler contract and logged the same way as the other view-model handlers.

Today MyInfoShowHideCategoryFragmentViewModelFetchErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its only override is getApp(exception: Throwable), which takes no context, so it does not match the interface's handleException(context, exception). It logs through Logger.tree.token with a null throwable, the message "Debug -- %s error occurred, exception message -- %s", and the arguments "getShowHideCategories" and "error: $exception". I need to rename the override to handleException with a CoroutineContext parameter, which also needs a new import. I am replacing shared.Logger with Timber.d, keeping the same format string and arguments.

I cast the null throwable as null as Throwable? so the call picks the Timber.d overload that takes a throwable, rather than treating null as the message. The sibling save, session and campaign handlers are moving to Timber.d in the same way, and the signing handler to Timber.e, so this one should stay consistent with them. A test should launch a failing coroutine with this handler installed and check that a debug-level line is logged with "getShowHideCategories" and the exception text.